The app's WeChat callback has no test that goes through the real path. Today the tests fake WeChat's answer by posting the app's internal event straight onto the event bus. That skips the callback screen and proves nothing about how a real reply is handled. The tests should receive WeChat's reply the way the app really does, so that the withdrawal authorisation and the share points are checked from end to end.

The shared test base can open screens and find the screen started last. There is no way to deliver a WeChat reply, though. The wallet test works around this by posting a SuccessEvent with a hard-coded openid itself. So the WXEntryActivity path is never run: handleIntent, the errCode check and the loginOrShare switch all go untested. I want a helper, weChatAnswers, that takes a BaseResp and sends it the way the SDK's own channel does. It writes the response into a Bundle, adds the token key and the sendresp content, and sends it through MMessageActV2 to our own package. I then open the started intent as WXEntryActivity. I think this is better than building the intent by hand, because the SDK still decides what the intent looks like.

The wallet test then needs a real tap on the withdrawal button before each answer. It should also check that the payee is the authorised openid, not just the money. I want a new share test to pin down that an OK SendMessageToWX.Resp grants the share points. It is still worth a look whether handleIntent in Robolectric accepts the intent when no signature check can be made.